The participant chat opened for a direct conversation does not show in its header which member the chat is with. Opening a direct chat with Ann should put "Ann" in the header, so users can tell whose conversation is open.

The test opens the participant chat fragment through the host's support fragment manager and waits until Ann's message "Ann: Hi, shall we meet?" is rendered. What it never checks is the header. In the chat's base binding, nameTv is the header text view that should hold the other member's name, and it is probably not being set for direct chats today, because nothing binds the member's name into it. The fix belongs in the chat fragment's view setup. That code should fill the name from the member the chat was created for when it binds its views, instead of leaving the header to a default or to the room title.

The test should read the header through getBaseBinding().nameTv, so it checks the exact view the fragment binds. It should assert the header equals "Ann" once the view exists. That check goes after the existing wait for the message, which ensures binding has happened. If getBaseBinding is not already exposed to the test, the fragment has to expose it.